The app does not compile. In several screens, the anonymous SimpleSubscriber callbacks passed to RequestExecutor override onSuccess and onFailure. Their bodies, though, call super methods by older names such as onFail, onFailed and onSucceed. VideoPlayActivity is one of these screens. The base behaviour, for example the failure toast, needs to run again, and the build needs to succeed.

In VideoPlayActivity, three anonymous SimpleSubscriber subclasses override onFailure(Throwable), and one also overrides onSuccess(Response<Integer>). Inside those overrides the bodies call super.onFail(e) and super.onSucceed(response). Those names don't match the overridden methods. NewestFragment, YuGaoFragment and PredictingActivity have the same mismatch with super.onFailed(e). The callback methods on the base class are probably now named onSuccess and onFailure. The new RequestExecutorTest overrides exactly those names, which supports this. So the stale super calls either fail to resolve or call something other than the parent of the method being overridden.

The smallest fix is to make each super call match its enclosing method: super.onFailure(e) and super.onSuccess(response). I'm choosing this over reintroducing alias methods on SimpleSubscriber, because aliases would keep two names alive. The same fix belongs in every subscriber in the project, including files I still need to check. RequestExecutorTest should pin the behaviour down. It asserts that a refused connection arrives as a NetworkError with the toast "网络好像不太给力哦", and that a good response delivers the parsed bean.